When the camera saves a photo to the file the app asked for and returns a result whose extras hold only that file's address, the settlement-change form gets no thumbnail. Today that result fails instead of falling back to the saved file. The photo should be read from the file and shown in the tapped image slot.

Right now handleCameraResult takes the bitmap branch whenever the result intent has any extras at all, then casts `extras.get("data")` to Bitmap without a check. Many camera apps, once given an output file, return an intent whose extras carry only the output address and no "data" entry. The get returns null, the hard cast fails, and the code that reads the photo from capturePath never runs. The condition tests for the presence of extras when what matters is whether a bitmap is there.

I'll do a safe cast of `data?.getExtras()?.get("data")` to Bitmap and take the in-memory path only when the result is non-null. That covers a null intent, missing extras, a missing key and a value of some other type in one check, which is better than adding a containsKey test that still trusts the type. Every other case falls through to capturePath. The comment where capturePath is set, which talks about "no extras", should say "no bitmap" instead. A test should return a camera result whose only extra is MediaStore.EXTRA_OUTPUT pointing at a real file the camera wrote, then assert that the image view's drawable changes.